Time ranges in ScheduleMapper are matched with the Kotlin regex library, so their captured groups arrive as a library MatchResult. The hours parser's rule for reading a number out of a group only accepts its own ScheduleRow. Those time ranges need the same strict reading, rejecting signs and non-ASCII digits, so that both paths accept exactly the same hour text.

Today parseGroupNumber takes a ScheduleRow and looks up the group's RecurrenceRule text. It returns null when the group is absent or empty. It also returns null when any character is not an ASCII digit. Only then does it convert with Ints. ScheduleMapper's time ranges have a kotlin.text.MatchResult instead, so they cannot use it. Converting the match into a ScheduleRow just to call it would be awkward. A looser check there, such as a plain toIntOrNull or Character.isDigit, would let "+5" or digits from other scripts through. So I'm adding a sibling in HoursParser that reads result.getGroups().get(index) and applies the identical rule.

A group that did not take part in the match comes back null and must give null. So must an empty value. The per-character check is '0' <= ch < ':', meaning only '0' through '9'. Overflow is left to toIntOrNull, which should return null. The Ints import moves from text to nb, and parseGroupNumber's conversion should probably be checked against the new source. Tests should pin down null results for a missing group, an empty group, a signed value, fullwidth or Arabic-Indic digits, and a too-large value. They should also show that plain digits parse the same as parseGroupNumber.